The codebase uses several different logger classes. They live in different packages (core, app.concurrent, logging) under the same AppLogger name. Permission policies, services, activities and ad providers should all log through one shared logger type. That keeps logging behaviour and configuration the same everywhere, and a single swap point is easier to maintain.

Right now HuaweiPermissionUtil imports core.AppLogger. It builds its static LOG with new AppLogger("HuaweiPermissionUtil"), and in the permission-set method it declares a local AppLogger from PermissionHelper.logger. That local is never used, but it only compiles if its declared type matches the type of PermissionHelper.logger. The same pattern shows up in the OnePlus, MIUI and Oppo utilities. Other classes import an AppLogger from app.concurrent or from logging instead. So the field types depend on which package happens to be imported.

I'm standardising on app.concurrent.ThLogger. In this file that means changing the import, the LOG field type and its construction with the same tag string, and the local variable type. This only compiles if ThLogger supports both a string constructor and forClass. It also needs PermissionHelper.logger and the RomInfo loggers to be ThLogger, so those still need a look. I'm not deleting the unused local, to keep the edit mechanical. The way to test it is a compile check across all callers, plus confirming the tag names stay unchanged.